The VIP check in the colour screen's daily-free logic reads membership from the old `App` helper. Other screens are moving to one shared VIP source. The colour presenter should use that same source so VIP users are treated consistently everywhere.

Right now `checkDailyFree` in `NewColorPresenter` returns false straight away when `App.isVip()` is true. It never reads or writes the `color_change_daily_date` preference in that case. The surrounding screens are switching their ad, banner and VIP gates to `MyApp`, for example `NewColorActivity`'s banner checks and `DiyActivity`'s banner check. If this presenter keeps asking `App`, the daily-free decision could disagree with what the activity shows for the same user.

I'll replace the import and call it `MyApp.isUserVip()`. That matches the call `NewColorActivity` now uses for its own VIP gate. I'm not choosing a variant such as `isUserVipExcludeNewYear`, because that one appears only in the gift-dialog path. The early return and its comment stay as they are, so VIP users still get false and the stored daily flags stay untouched. A test should pin that down: with VIP on, the method returns false and leaves the preferences unchanged.